The text button composable still reads its colors, shape and text style from the older app theme, through accessors with unclear names (f(), p(), n(), t(), d). The rest of the UI is moving to the newer theme's semantic tokens. Both the plain text button and the default variant should take their defaults from the new theme, using named roles such as secondary, surface and background. That way the button stays consistent with the migrated screens, including the error frame that uses it, and the old theme can eventually be retired.

Today TextButton defaults containerColor to LocalAppColors.current.f(), which is used as the label's text color, and builds its ButtonColors from p(). The shape comes from LocalAppShapes.current.d and the label style from LocalAppTypography.current.d. defaultTextButton overrides these with n() and t(). None of these names says what role it plays. Neighbouring components such as the snackbar and the error frame and row are switching to the theme2 holders: ColorTokens.LocalColorTokens, ButtonDefaults.LocalButtonDefaults and TypographyDefaults.LocalTypography.

I import the theme2 locals under the same aliases the file already uses (LocalAppColors, LocalAppShapes, LocalAppTypography). The composable bodies then only change at the member accesses, not in every reference. I map each old accessor to a semantic token: secondary for the text, surface for the container, large for the shape and headlineLarge for the label. The default variant uses background and surfaceTint. Spelling out the fully qualified holder on every use, as the error frame and row do, would be noisier here for no gain. Whether each token matches the old rendered value still needs checking visually.

The parameter signature stays the same. The fixed 38.dp height, the 0.4 alpha for the disabled label, and elevation still being applied as horizontal padding on the text all stay as they are. Callers of the old app.ui.theme locals elsewhere probably still need migrating before that theme can go. A screenshot test should pin down the enabled and disabled label colors, the container color, the corner shape and the text style, for both TextButton and defaultTextButton.